The local variable holding the parsed JSON array in the key statistics detail API call is named `jaar`, which reads like a typo. It is confusing when reading both the live-response path and the cache path. Rename it consistently in both places to a clear, conventional name, so the code is easier to read. Behavior must stay exactly the same.

Both the response handler and `onCacheRun` parse a string into a `JSONArray` held in a local called `jaar`. They read its length into `size` and build `keyStaticsDetails` with that capacity. Then each element goes through `getJSONObject(i)` into a `KeyStatisticsDetail`. The name is odd and looks like a misspelling. I'll rename it to `jarr` everywhere it appears in both methods: the declaration, the `length()` call, and the `getJSONObject` call. The name is local in each method, so nothing outside the file depends on it, and a plain rename is enough.

I'm deliberately leaving everything else alone. The caching before parsing stays. So does the partial-list behavior on a failure at element n, and the `keyStaticsDetails` field name, even though "Statics" is also unclear. Renaming the field could touch other code that reads it, and that would need a separate look. Because this is a pure local rename, no test should change. The existing behavior is worth keeping pinned anyway: an empty array gives an empty list, and a malformed element leaves the earlier elements in place.